Two problems in the photo editor. On devices older than API 11, the opacity preview is wrong: the preview image's alpha follows the raw opacity slider value instead of a fraction of the slider's range. Saving is also unreliable. A failed save is silently ignored, can leave the saved path pointing at a folder rather than a file, and can leave the output file open. A share that follows a failed save should send no file instead of a stale or bogus path.

For pre-API-11 devices, the preview fakes setAlpha with a zero-length AlphaAnimation that uses fill-after. It is built from adjustments.getStrokeWidth() as both the start and end values. That value appears to be on the opacity bar's scale, but AlphaAnimation expects a fraction from 0 to 1. I'll divide both arguments by opacityBar.getMax(). I still need to confirm the operand types so that this is not integer division, which would truncate the result to 0 or 1.

In saveImage, savedPath first holds the folder and is then rewritten to the folder plus the current millis plus ".jpeg". Every failure lands in an empty catch. If creating or writing the file throws, savedPath still holds the full file path, and that file may be missing or incomplete, and a later share would send it. A throw from write() also skips fo.close(). My fix is for the outer catch to set savedPath to null and for the write to sit in try/finally so the stream always closes. The success toast already comes after the write, so it still appears only when writing succeeds. The inner try around the folder setup stays silent. If that step fails, the later file creation probably throws and the outer catch clears the path. I'll also update the method's doc comment to describe this behaviour.

The share path that reads savedPath needs a check that it tolerates null and sends nothing instead of crashing. Tests should cover three cases. When a write fails, savedPath should be null and no toast should show. When a write succeeds, the path should end in ".jpeg" and the file should exist. On API below 11, the preview alpha should equal the stroke width divided by the bar maximum.